The clinician-list dialogs in ChooseProviderStep pass their button labels as hard-coded numeric strings instead of string resource references. These numbers break silently whenever resource IDs are regenerated, and the buttons can then show the wrong text or fail to resolve. The OK, Cancel and "pre-selected provider not available" buttons should always show their intended localized labels.

Three dialogs in ChooseProviderStep set their button labels with quoted numbers: the availability-notes dialog and the "failed to load clinician list" error both pass "2131954186" as positive_button_text, and the pre-selected-provider-unavailable dialog passes "2131955269" and "2131953831". These are raw resource IDs frozen as text. Android regenerates R values between builds and variants, so these strings can end up pointing at an unrelated resource or at nothing. The same builders already call title(R.string...), and one calls message(R.string...), with real references, so the numbers are inconsistent with the rest of the code as well as fragile.

I will pass R.string.KEY_OK, R.string.PRE_SELECTED_PROVIDER_NOT_AVAILABLE_BUTTON and R.string.KEY_CANCEL to parameter() instead. Before that, I need to confirm that DialogUrlBuilder.parameter accepts an Int, or converts it in a way the dialog side still reads as a resource ID. If it only takes strings, it probably stringifies the value, which keeps the wire format while the ID stays current. I also need to check that those three resource names exist and carry the intended text. A test should build each dialog URL and assert that the button parameters match the current R values, and ideally that the rendered buttons show "OK", "Cancel" and the provider-unavailable label.